Loading the saved custo template for the calendar event form still goes through the old generic DataStore repository and its separate store handle. Other template loaders already use the shared template configuration and lookup. This loader should match them, so the form reads the template from the same store under the same key.

Right now loadTemplateForFormJob sets contentHistory to a new CustoStore, builds a DataStoreRepository over application.firstStore with JSON encode and decode lambdas and the "CustoTemplate" name, and reads the template with get("store_key"). loadTemplateJob has the same shape and is moving to CustoTemplateConfig over application.dataStore, read through the findRecord extension. If the form loader stays on the older repository, it may read from a different store than the one the rest of the app writes to.

I'll change it the same way loadTemplateJob is changing. I keep the encoder, decoder, name and key as they are and swap only the store handle, the config type and the lookup call. Unlike StartingDateViewModel, which wraps the lookup in withContext(configuration.dispatcher), I'll call findRecord directly the way loadTemplateJob does. Whether findRecord switches dispatcher itself still needs a look. A test should check that a template saved under "store_key" in dataStore loads into viewModel.template.